When the preview screen opens with a URL whose scheme it can't play (for example an http .m3u8 link instead of rtsp), it spins forever. It should stop the progress indicator and show the "预览失败" failure text, so users know playback failed.

Only a test is changing here. It opens HKPreviewActivity with an http URL, fires onSurfaceTextureAvailable on the texture_view's listener with a 640x360 SurfaceTexture, and expects result_hint_text to start with "预览失败" and progress_bar to be GONE. So the production path probably already handles this. Opening the screen, the flow helpers and the failure text are all in place. What is missing is a regression check that a wrong-scheme URL doesn't leave the spinner up with no message. I still need to confirm that the activity's preview start really reaches that failure branch for a non-rtsp URL, and doesn't just return early or wait on a callback that never comes.

The test has to trigger the surface callback itself, because under the test runner no real surface gets created and the preview would never start. Since the failure may be reported asynchronously, I use HomeFlow.waitFor on the hint text instead of asserting right away. After that I check that the progress bar is GONE. I match the message by prefix because the error detail after the prefix can vary.